Package and app-info helpers are spread across several overlapping utility classes (AppUtils, AppInfoUtils, PackageUtil). Callers pick whichever they find, and the same lookup ends up with different names. We want one place for these helpers so callers stay consistent and are easier to maintain.

ShareHelper builds the share text from the app name and from a version string it gets through AppUtils.getAppVersionName. It also pulls EventReporter from the report package. Other callers reach the same data through AppInfoUtils.getAppName, AppInfoUtils.getVersionName or PackageUtil.getForegroundPackage. The package-info helpers are being merged into one PackageUtils class. That class keeps getAppVersionName as a thin alias over getVersionName, so I can switch ShareHelper's import and call site without touching its logic. One behavior point needs a check: PackageUtils returns an empty string when the package info can't be read. I should confirm that AppUtils did the same, otherwise the shared text could change.

EventReporter now lives under report.pasta, so the import follows it. Every other importer of the old classes has to move as well. The old classes should only be deleted once nothing references them. A test should check that the shared text still contains the app name and a version string. It should also check that an empty title still adds nothing before the tagline.